The timeout message code in the Shenzhou card-payment screens is misspelled "SHENZOU". In the game-card fragment the card-info length limit is also misspelled "LENTH". These public constants are hard to search for and look sloppy. The names should be spelled correctly everywhere, and the values and payment behaviour should stay exactly as they are.

In ShenzhouActivity, the public constant MSG_SHENZOU_TIMEOUT (1000) is the `what` code sent to timeHandler when the polling loop finishes without an exception and without being done. The handler branches on that same code to treat the outcome as a timeout. GameCardPaymentFragment declares its own public MSG_SHENZOU_TIMEOUT with the same value and the same use. It also has CARDINFO_MAX_LENTH (50), which bounds the lengths of the password, card type and face value. The only problem is spelling. The Shenzhou name is written correctly elsewhere, for example in the TAG "ShenZhou" and the SHENZHOUPAY_TIMEOUT reason.

I am renaming the constants in place rather than adding correctly spelled aliases. That keeps a single name per code, so the old typo does not linger. Because both constants are public, other classes may reference them, and I need to search the project for every use and update it in the same change. The values must stay exactly 1000 and 50. The code 1000 is deliberately kept apart from the 1 and 2 that timeHandler also handles. A compile of the whole project is the real check here. Beyond that, a simple test could assert that a timeout still reaches the timeout branch.